Settings code across the activities is full of bare magic numbers. SharedPreferences are opened with a literal 0 for the mode. The default web font size 25, the default list header size 10 pt, portrait as 1 and "auto" as -1 are all hard-coded separately in each screen, and API level 33 is checked as a raw number. This is hard to read, and the defaults can drift apart between screens. I want every screen to read from one shared source of defaults and to use the named Android constants, with no change in behaviour.

In this activity, every read of "MyPrefsFile" passes the literal 0 as the mode: in the WebView setup, in onResume, in setBackground and in onOptionsItemSelected. The WebView setup also falls back to 25 for "default_font_size" when nothing has been saved. onResume already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as its orientation default, so only the mode and the font default remain as raw numbers here. Other activities repeat the same pattern. SearchActivity and SelectedActivity each hard-code 10 and 1, and InfoActivity hard-codes 25, 10 and 1. SelectedActivity also hard-codes -1 for the unspecified orientation, and two activities test SDK_INT against 33.

I replace 0 with MODE_PRIVATE, which has the value 0, so files opened this way behave exactly as before. For the defaults, I could add a constant in each activity, but that would keep the duplication. Instead I put DEFAULT_FONT_SIZE and DEFAULT_LIST_FONT_SIZE_PT on MainActivity and have every screen refer to them. Those constants must hold 25 and 10, or users who have never changed the setting will see a different size. The orientation defaults become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and the "auto" value becomes SCREEN_ORIENTATION_UNSPECIFIED (-1). The API check becomes Build.VERSION_CODES.TIRAMISU (33). SelectedActivity and InfoActivity need the ActivityInfo import. MainActivity itself, and any files I have not checked yet, still need a look for the same literals.

The stored keys and their values stay unchanged, so existing saved preferences are read exactly as before. A test should confirm three things. On a fresh install with empty preferences, the WebView font size is 25, the list header is 10 pt and the orientation is portrait. A stored orientation of 2 still maps to unspecified. Saved font sizes are still honoured.